The config-fetching task in the splash screen has names that make the code harder to read. The success flag is spelled isSucess, which is a typo. The local variable holding the stored BASE_URL preference is called tabName, although it has nothing to do with tabs. Anyone reading the URL construction or the onPostExecute branch has to stop and work out what these mean, and the misspelling tends to spread into comments and other code. The names should say what they hold, and the fetch, URL and branching behaviour must stay exactly as it is.

The background task that fetches the remote config declares a public boolean isSucess. It sets it to true right after AdManager.setConfig(adConfig). It sets it to false in the JSONException handler, in the non-success else branch, and in the ClientProtocolException and IOException handlers. onPostExecute then branches on it. Either the success path creates an AppOpenManager and resets counters, or the fallback path runs. In fetchConfig, the string read from the "BASE_URL" preference is stored in a local called tabName. It is then joined with the adsManageUrl resource, the package name and the device id to form the request URL. The name tabName is misleading, probably a leftover from copied code, and isSucess is simply misspelled.

I am renaming the field to isSuccess and the local to baseUrl. I am only renaming, with no other restructuring. For example, I could make fetchConfig return the flag instead of using a field, but that would change the task's shape and its public surface for no reader benefit. The rename keeps every assignment and read in place, so the control flow is identical. The local is confined to fetchConfig, so renaming it carries no risk. The field is public, though, so before renaming I need to check the project for any outside references to isSucess. I expect none, but it needs a look. The class-level doc comment and the comment near setConfig both mention the flag by name, and they must be updated to match so the documentation does not point at a name that no longer exists.

This fits with similar cleanup elsewhere, such as the selcetedProfile parameter in SearchGirlsActivity and the misleading nativeAdType parameter in TrendingAppAdapter. I am not touching other odd spellings, like the "Done Responce" log text, because log strings may be grepped and that is a separate decision.

Since the behaviour is unchanged, any test should only confirm that nothing moved. A failed HTTP status or a JSON parse error should still lead to the fallback path without creating an AppOpenManager. A good response should still take the success path. The request URL should still be the stored BASE_URL, or an empty string when none is stored, followed by adsManageUrl, the package name and "&device_id=" plus the id.